In GetMobileFragment, the terms-and-privacy text calls setHighlightColor with a bare 0. It needs a comment to say that 0 means "no highlight", which readers easily misread. The no-highlight behaviour when a link is tapped should stay as it is, but the value should say what it means by itself. This is part of a wider cleanup of magic numbers.

Right now termsText gets a clickable span over the privacy link, LinkMovementMethod, and setHighlightColor(0). An ARGB int of 0 has zero alpha, so a tapped link shows no highlight. That only comes across through the comment above the call. Color.TRANSPARENT has the same value, so using it changes nothing at runtime and makes the intent clear from the call. The alternative is to leave the literal and keep the comment. That is what the code does today, and it is the kind of unexplained number I'm replacing elsewhere, for example raw SDK levels becoming Build.VERSION_CODES names.

The only other edits are adding the android.graphics.Color import and trimming the comment so it no longer explains what 0 means. The span offsets and the click handling stay as they are. Because the value is identical, a test would only confirm that the highlight colour on termsText is still fully transparent after setup. That is probably easier to check by hand on a device than to automate.